Several TriangleMesh accessors and fields have names that hide what they do. The one returning a mesh's clipping outline reads as if it returned fixed points, and the one returning the outline polygon set reads like a drawing helper. Callers doing clipping are hard to follow. Rename them to say what they mean, with behaviour unchanged.

In MainFrame, when the active layer is a TinViewObject, I build a PolygonSet from its tin's getFixedPoints(). Later, while walking the meshes, I take mesh.getDrawer() as the outline to subtract from the remaining area. Both calls are really about the mesh's clip outline, but the names suggest "fixed vertices" and "a renderer". GeologicalUnit, TinModelBuilder, GalmeliaExporter and TriangleMesh.clipTo use them the same way, so the confusion is spread across the code. I'm renaming to getClipPolygon() and getClipArea() instead of adding aliases, so there is only one name for each concept.

The rename has to reach every caller in one pass. That includes markSlopeEdges/getEdgeIndices becoming markBoundaryVertices/getBoundaryVertexFlags, the private field renames inside TriangleMesh, and probably the further files that also change with it. The return values and null behaviour must not change. MainFrame still passes the clip polygon straight into PolygonSet without a null check, just as it does now. A test should confirm that everything compiles and that clipping output, such as the remaining outline after subtracting meshes and the exporter's containment checks, matches what it was before the rename.